The validation list item composable spells out full package paths inline for the reason-text colour and for every animation call in the pulsing queued dot. This makes the code noisy and inconsistent with the rest of the file, which uses plain imported names. Please tidy it to use ordinary imports so it reads cleanly. The rendered output and the pulse animation must stay exactly the same.

Today `QueuedDot` builds its pulse with `androidx.compose.animation.core.rememberInfiniteTransition`, `infiniteRepeatable`, `tween`, `FastOutSlowInEasing` and `RepeatMode.Reverse`, all written with full package paths. This happens even though `tween` and `animateFloat` are already imported at the top of the file. The reason `Text` in `ValidationListItem` similarly writes `androidx.compose.ui.graphics.Color(0xFF6B7280)`. Nothing is broken. It is only clutter, and the redundant qualification on `tween` shows the inline paths were never needed. I'll add imports for `FastOutSlowInEasing`, `RepeatMode`, `infiniteRepeatable` and `rememberInfiniteTransition` and drop the prefixes. I'm choosing imports over typealiases or a helper because the rest of the file already works this way.

One thing to check is that the simple name `Color` resolves to `androidx.compose.ui.graphics.Color`. It is probably already imported elsewhere in the file. If it isn't, I need to add that import, and I must make sure no other `Color` type is in scope to shadow it. The animation values have to stay the same: alpha from 0.35f to 0.85f, a 1200 ms `FastOutSlowInEasing` tween reversing forever, and the labels "queued-pulse" and "queued-pulse-alpha". No logic changes, so the main test is that the module compiles cleanly. Any existing screenshot or preview of the queued state should still match.